The bet slip code still uses the unclear name "jalveDor" in the session model, the manager, session state and view state, while the comments already say "bet slip". Rename these to bet-slip terms so the code reads clearly and matches the domain language. Behaviour must not change.

In SessionModelImpl, the constructor takes a ListStateHolder named jalveDorOutcomesRepo, and logout calls reset on it. setLoginAttempts writes into jalveDorBetCount on the session copy. The same term shows up in the manager class and its interface, in toggleJalveDor and reloadJalveDorOutcomes, in ClearJalvedorRequestDto, and in the bet count field on Session, IwSession and MyBetsViewState. Comments in these files already say "bet slip", so the name is simply unclear. This is a rename only. The logout order stays as it is, and setLoginAttempts still writes the outcome count into the count field.

One boundary matters. SessionDto keeps its jalveDorBetCount property, and SessionMapper keeps reading dto.jalveDorBetCount. That property probably maps to the wire format, and renaming it could break parsing. Every Session.copy call, positional constructor use, TabBarItems, the IwSession mapping and the tests need the new name. The existing tests should still pass with only the field name updated, for example the one where updateBetCountInLocalSession(3) reaches both sessions.